The grade screen is littered with bare numbers and strings: record types are 3, 4, 2 and 1, timer kinds are "REMERBER" and "PRECTICE", and the file storage location is a literal 2. The practice screen writes the same values with its own copies, and nothing ties the two together except a comment. If either side drifts, saved times stop showing up in the charts or get deleted under the wrong menu item. I want these shared meanings defined in one place, so every screen is guaranteed to agree. Records users already have saved must keep loading and deleting exactly as before.

Right now MenuGradeFragment carries fileTypeIDArr as {3, 4, 2, 1}. A comment says it must match takeOrderTimeRecorderAction, which calls deleFile with 3 for poker, 2 for road, 1 for tag and 4 for dice. fileTimerTypeIDArr holds "REMERBER" and "PRECTICE", and its comment says it supplies the second part of the record file name prefix. onViewCreated, saveFile and deleFile each call FileManager.getInstants with a literal 2 for the storage position. PracticeActivity writes the same numbers into timerRecorder.fileType and the same strings into timerRecorder.timerType. So the producer and consumer of these records only agree by coincidence of literals.

That coupling is the real problem. The filter in this fragment decides which files belong to which chart and which files a delete removes, and it builds its prefix from these values. If someone renumbers a type in one place, or fixes the spelling of a timer string in one place, saved records silently vanish from the chart or the wrong set gets deleted. Nothing would report an error.

I'll route every use through named values. The record types go on FileBase, which PracticeActivity already imports: TYPE_PUKE, TYPE_DICE, TYPE_ROAD and TYPE_TAG. The two timer identifiers go on TimerRecorder, since that class owns timerType. The storage position goes into a shared Constants class as FILE_SAVE_POSITION. I considered an enum for the record types, but the value is stored as an int field, ends up in file names, and is handed around as an int. An enum would need conversion at every boundary and risks changing what is persisted. Plain int and String constants keep the stored form byte-for-byte identical.

The constant values must equal today's literals, misspellings included. The "REMERBER" and "PRECTICE" strings are part of names already on users' devices. Correcting them would orphan every existing record. The same goes for the numbers 3, 4, 2 and 1 and for the position 2. The order in fileTypeIDArr also has to stay poker, dice, road, tag, because it probably lines up with a parallel name array used by the spinner. fileTimerTypeIDArr must stay parallel to fileTimerTypeNameArr.

The same substitution has to reach the other places that use these values. PracticeActivity assigns fileType and timerType and opens its FileManager with position 2. ShowHistoryListFragment and MenuPracticeFragment open FileManager with 2 and compare or assign the type 3. While I'm there, the literal ".Json" suffix can use FileManager.jsonSuffix, provided that field holds exactly ".Json". That still needs a look before I rely on it. I'll also check that no remaining code builds these prefixes from literals.

A test should pin each constant to its current literal value. That way a future rename or renumber fails loudly instead of stranding data. Beyond that, a round trip is worth covering: save a TimerRecorder the way PracticeActivity does for each type and timer kind. Then confirm that MenuGradeFragment's filter picks it up under the matching chart selection. Finally, confirm that each delete menu item removes only the files of its own type.